The error-state dispatcher hands its error-snapshot and warning events to the event bus through a call that doesn't fit how the other controllers now record these events. It should record them the same way, so that the event bus treats all listener-notification events uniformly.

Right now, after notifying each target listener, the dispatcher builds an errors event from an EnumSet copy of finalErrors and calls eventBus.add with it. The warning path does the same with the warning event. The login controller is moving its success and error events from post to log, so this dispatcher should use eventBus.log for both its events and stay consistent. I keep the EnumSet.copyOf snapshot, since the comment says the bus gets the same snapshot on every dispatch, including the replay to a newly registered listener. Listener delivery order stays the same: listeners are notified first, then the bus records the event.

I still need to check that the event bus offers log with a matching signature and that add has no other callers. A test should check that dispatching errors, or a warning, produces exactly one logged event with the expected payload, and that replaying errors to a new listener logs the snapshot too.